When the main activity is recreated, for example after a configuration change, its screen stack should survive. New screens opened by router events should land in the recreated activity's container, and back should return to the previous screen without finishing the activity. This behaviour needs a test in the app-shell suite so it stays pinned down.

The existing AppShellTest cases cover login, logout and navigation within a single activity instance. None of them covers recreation, and that is where a shell that holds fragment or container references can go wrong. After `recreate()`, the restored fragments belong to the new activity. A router event could be routed to the dead instance's container, or the back stack could be lost. I want a test that signs past the privacy gate by setting `apply_private` and waits until `top()` is `SpareLoginFragment`. It then opens `me_setting`, recreates, and checks that `SettingFragment` is still on top.

Next it posts `homeManagement` and asserts that `HomeManagementFragment` is on top and actually visible. Visibility matters because a fragment added to a detached container would be on top but not visible. Finally it presses back and expects `SettingFragment` visible again, with the activity not finishing. I only add the test. Whether the shell code itself needs changes has to be checked when this runs.